The shared helper for loading fonts, reading and saving string settings, and getting the Urdu parah and surah names lives under an unclear package and class name, and its methods are called a, b and c. Give the helper and its methods names that say what they do, and update every caller, so the adapters and activities read clearly and are easier to maintain.

Today SearchAdapter's onBindViewHolder loads the jameel typeface through a fully qualified call to a.b.c.j.b_2.a(context, R.font.jameel). That helper wraps getResources().getFont. The same class also offers an overloaded a for saving a setting, b(context, key) for reading one, a no-argument b for the parah names, and c for the surah names. Because the same letters stand for different jobs, a reader has to keep checking argument lists to know which helper is being called. I'm moving the class to app.common.util as AppUtils and renaming the methods to getFont, saveSetting, getSetting, getParahNames and getSurahNames. A readable name is clearer than a comment at each call site, and it ends the overloading on a and b.

In SearchAdapter I import AppUtils and call getFont, and nothing else in the bind changes. Every other caller has to move in the same step, or the build breaks. That covers SurahAdapter, VerseAdapter, SurahNameList, JuzName, Setting, Dashboard and AyatDetails, and I should search the project for any remaining reference to the old package. Behaviour should not change: the same font resources load, and the same preference keys are read under the "settings" file. A quick check should confirm that search results still render in jameel and that saved text sizes are still applied.